The new-share allotment query crashes or fails to load whenever an allotted row has a payable amount (field 6134) that is empty or contains decimals, for example a value like "1234.50". The screen should still list every row. It should add up the payable amounts exactly, including any fractional part, and skip rows with a blank amount. It should then show the reminder with the correct total. Users with allotted new shares need this figure to set aside funds before the deadline, so it must appear and must be accurate.

Today the response handler loops over the rows and builds a ZqStockItem for each. For any row whose allotted count (1060) parses to an integer above 0, it reads 6134 and runs it through Integer.valueOf, adding the result to an int totalAllot. A decimal string throws NumberFormatException, and so does an empty or null one. The whole handler then aborts, so neither the list nor the tip text gets set. The existing comment already admits this. After the loop, a nonzero total shows the reminder with the amount and makes yzButton visible. Otherwise the "no allotment" message is shown.

Money should not be summed through double, because rounding noise would end up in the displayed sum. So I'll switch the accumulator to BigDecimal, starting from BigDecimal.ZERO. Each amount is trimmed and added exactly. A null or blank amount is skipped instead of treated as an error. The zero check becomes signum() != 0. For display I use toPlainString(), so a large or oddly scaled value never prints in exponent notation.

I'm leaving the 1060 count parsing as an integer, as it is now; that field is a share count, not money. A non-numeric 6134 value that is not blank would still throw when constructing the BigDecimal. I accept that, since silently dropping a malformed amount would understate what the user must prepare.

A test should pin down several cases. Mixed values "100" and "0.50" should give "100.50". An empty amount on an allotted row should be ignored without a crash. Rows with count 0 should be excluded. An all-zero total should still produce the no-allotment message with the button left hidden.